The map ride test covers the path from the nearest scooter to plan choice to a started ride. It does not check that the ride zones get drawn: the one available-riding area and a parking zone for each scooter. It also does not check what happens to the in-app review prompt after a user has finished a trip before. Without these checks, breakage in either behaviour goes unnoticed.

Right now choosesTheNearestScooterAndAPlanAndOpensTheRide signs in, sets a balance, opens the map with bluetooth on and waits for the scooters. It then checks the nearby list order and the first row's name, taps the nearest placemark, picks a plan and confirms the started ride id. It never looks at the zone map objects. Its user is effectively new, so the review-prompt path for returning riders is never reached. After the scooters appear, I want to assert that map.availableZoneObject has exactly one child. I also want map.parkingZoneObjects to have one child per scooter in AppDriver.server.fleet. Comparing against the fleet size, and not a fixed number, keeps the test tied to the fake server's data.

For the review prompt, I set Preference.user.successCountTrip to 1 before opening the map, so the app treats this user as someone who has completed a trip. The prompt is probably requested then. Under Robolectric there is no Play Store, so the request should fail quietly and nothing is shown. I pin that down by asserting Preference.user.inAppReviewDialogShowedCount is still 0 at the end, with a short comment explaining why. I still need to check how the review flow behaves when there is no Play Store, and whether Preference state is reset between tests so the count of 1 does not leak into other tests.